The negative-rating screen's comment card expects its error as ready text, but the screen's state now holds the comment warning as a string resource id, or nothing. The card should take that id and show the resolved text below the field, and show nothing when there is no warning.

Right now commentCard takes error as a nullable String and puts it straight into a text node under the comment field. The negative-rating state is becoming the questions screen's state, so commentError is read from commentWarning, which is a nullable Int resource id. A String parameter no longer matches. I could convert the id to text in the caller, but the card already has the composer, and StringResolver.resolve needs that composer. So the card takes an Int? and resolves the text itself, and every caller gets simpler.

One edge case: a resource id of 0 is not a real resource. I treat both null and 0 as "no error" so the card never tries to resolve 0. Callers passing a String will stop compiling, so the body that builds this card probably needs a look. A test should check that a warning id shows its resolved text under the field, and that null or 0 adds no text node.